The SQL time adapter in sql.adapters is written against cryptic single-letter types and methods (f0_2, r_2, eb.a_2, eb.b_2, calls like c0(), Y(), a0(), O(), W()). It also compares a token to a magic number 9 to detect JSON null, and handles values as untyped Object that must be cast. This makes the adapter hard to read, review and register. Port it to Gson's public type adapter API so java.sql.Time serialization keeps its current behaviour, but in clear, typed code. Do the same for the sibling SQL date and timestamp adapters and their factories.

Today SqlTimeTypeAdapter extends f0_2 and overrides b and c, which take an untyped Object. Reading checks c0() against 9 to spot a JSON null and consumes it with Y(). Otherwise it reads a string with a0(), parses it with the shared format inside a block synchronized on the adapter itself, and returns a java.sql.Time. A ParseException becomes an r_2 whose message includes the input text and the path from F(true). Writing casts the value to Time, writes null through O(), and otherwise formats under the same lock and emits the result with W().

I'll make the class extend TypeAdapter<Time> and override read(JsonReader) and write(JsonWriter, Time). That gives real type parameters, removes the cast, and replaces the magic 9 with JsonToken.NULL. The behaviour maps directly: nextNull for the null token, nextString for the value, JsonSyntaxException for a parse failure, getPreviousPath for the path, nullValue and value(String) on the writer. I keep the synchronized blocks, because the SimpleDateFormat is shared and is not thread-safe. I also keep the uc1.j message builder so the error text stays "Failed parsing '…' as SQL Time; at path …". Renaming _value to text is cosmetic.

The factory has to implement TypeAdapterFactory.create with an unchecked cast, still matching only the exact raw Time type. The Date and Timestamp adapters and their factories get the same port. The Timestamp factory now gets its delegate through gson.getAdapter(Date.class). Tests should cover a null round trip, a valid time round trip, and a malformed string raising JsonSyntaxException with both the text and the path in the message.